The new-message form has no clear, shared way to say which form row changed, for example when a reply pre-fills the form. The screen should observe a single value on the messages view model, redraw that row, then clear the value so it does not redraw again.

Today NewMessageFragment observes viewModel.inputUpdates with setViewState. The reply path also takes inputUpdates to push the looked-up message into the form. MessagesViewModel holds other shared state as MutableLiveData, such as searchText and countriesState, but nothing that names the changed form row. I'll add a MutableLiveData<ListItem?> named changedItem, which needs the app.list.ListItem import. I'll document the contract: the new-message screen sets it, and observers redraw the row and set it back to null. I'm marking it @JvmField because other callers probably read it as a plain field rather than through a getter. I still need to check who those callers are.

Because of the reset-to-null contract, setViewState will get null after each redraw and must treat null as "nothing to do". The fragment has to switch both the observer and the reply lookup to changedItem. I still need to check whether inputUpdates has any other users. A test should show that setting an item calls setViewState with it, that the value is null afterwards, and that a reply with an id fills the row through changedItem.